The SDK callback overrides in the Jianwan JNI helper use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or later filling in these empty handlers can't tell what each string carries. Give the parameters descriptive names so the callbacks read clearly. Behaviour should not change.

Inside the listener setup in JianwanJniHelper there are several anonymous callback overrides, and their parameters are named arg0, arg1 and arg2. Two are onFailed(String, String) handlers on the earlier notifiers. The others sit on the PayNotifier: an onSuccess and an onFailed that each take three strings. All of these bodies are empty, so the names affect nothing at runtime, but they say nothing about the values. The pay callbacks already call their first parameter orderID. I plan to name the two-string failures code and message. For pay success I'll use orderID, sdkOrderID and extrasParams, and for pay failure orderID, message and trace.

These names are my best reading of what the SDK passes in that order. The SDK's interface documentation still needs a check to confirm the order before anyone writes code against them. I'm only renaming parameters, and a rename doesn't change the override signatures. No other code depends on these names, so nothing else needs updating and there is no new behaviour to test. A plain compile is enough to confirm it still builds.